Dp and sp to pixel conversions across the app go through the `DensityUtils` helper object. Call sites should use the top-level extension-package helpers in `widget.ext`, so there is one consistent way to convert sizes. Every converted value should stay exactly the same.

Right now `SimplePopup` sizes itself with `DensityUtils.dpToPx(258)` and `DensityUtils.dpToPx(75)` for a fixed box, and the same object is used in presenters, renderers, dialogs, popups and view-token objects. I want every caller on the top-level functions in `widget.ext`: `intDpToPx` for dp and `intSpToPx` for sp. Both return an Int, so signatures like `getPopupWidth(): Int` and the Int constructor arguments still type-check without casts. In `SimplePopup` this is only an import swap plus the two calls. The dp values stay 258 and 75.

The risk is a behaviour difference. I need to check that `intDpToPx` rounds the same way as `DensityUtils.dpToPx` and reads the same display metrics. If it does not, popup sizes and margins shift by a pixel. A test should pin that for a given density both helpers return identical values, including 0, which `KeyboardHeightPopup` passes. Every other `DensityUtils` import needs the same replacement before the object can be considered for removal.